Toast calls in the suggestion click handling pass a bare integer for the display duration, and the privacy web view does the same with its toast and with a raw intent action string. This is hard to read and easy to get wrong. The code should use the framework's named constants instead, and on-screen behaviour should not change.

In SuggestionClickListener, both branches that add keypad.currentWord (lowercased) to AppSettings.userWords show "Word Added Successfully" through Toast.makeText with a literal 1 as the duration. One branch runs when the add entry itself is tapped. The other runs when any suggestion is tapped while the "Touch to add" entry is listed. A bare 1 says nothing about what it means. I am replacing it with Toast.LENGTH_LONG, which has the value 1, so the toast stays on screen for the same time. The sibling web view client needs the same treatment: its literal 0 becomes Toast.LENGTH_SHORT, and its "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.

I am not touching the duplicated add-word logic or the message text. This is only about readability. Because the constants match the old literals, there is nothing new for a test to check beyond the existing behaviour. At most, a test could confirm that the toast text is still shown and that the word still lands in userWords only once. Other files probably hold similar literals and still need a look.